The paged query that fetches one page of rows together with the overall count returns every column of its inner query, including the bookkeeping row number. Callers want each row to carry only the requested field aliases and the total item count, so result sets stay narrow and predictable.

Today getWithColsStatement builds a statement that begins with SELECT * over a pagedRows subquery. It filters on RowNumber BETWEEN startRecord and endRecord and orders by RowNumber, so each row also carries RowNumber and whatever else the inner query produces. I don't want to change that method's signature, because all its callers would break. I also don't want to copy its SQL building into a second method. Instead I'll add an overload that takes resultFields, calls the existing form, and replaces its leading SELECT * with SELECT resultFields, TotalItems. This only holds while the five-argument form keeps beginning with exactly SELECT * and the inner query keeps exposing a TotalItems column, so I need to check both assumptions.

The overload goes on the SqlSelectFormatter interface. That means QueryDSLSqlSelectFormatter has to implement it too, throwing unsupported like its five-argument form does. A SQL Server test should build a view query with aliased fields and request records 0 to 2. It should check that only item1 and item2 come back, and that every row reports the full total of 6 in totalItems.